The album screen's helper classes still hold the album as the opaque type Z3.a_2. Its id is reached through a nested field chain, album.a.a. They should use the shared music.model.Album type so album data is typed consistently across the album screen and its loaders.

Right now y_2, a coroutine body with a scope, an album and a songs state, stores its album as Z3.a_2 and takes that type in its constructor. The sibling classes do the same. t_2 loads the album's songs and reads the id as album.a.a. r_2 restarts ComposeScreens.AlbumScreen. Because these classes pass the same album object to one another, I need to retype them together. If I changed only one, the constructor calls between them would stop matching. In y_2 that means importing music.model.Album and changing the field and constructor parameter types. Its body can probably stay as it is, as long as it only passes the album along. I still need to check whether y_2 reads any of Z3.a_2's fields directly.

The same effort also retypes t_2's repository as LyricsApi and switches its id access to getId(). It also loosens u_2's constructor types. Callers that build y_2, probably the album screen's composable, have to pass an Album now. A test should check that the album menu still loads the songs for the given album id into songsState, so the loaded list matches what it did before.